The store tab fragments, including this university textbook one, need updating to build against the reworked store page-type API. `categoryGroupId` and `storeItemInitialDataList()` now resolve differently and need explicit imports from `com.belroto.meb.store.mainstore`. The textbook store tab should compile and behave as before.

This fragment extends `NewStoreTotalTabFragment` and builds its presenter from the store page data. It probably reads `categoryGroupId` and calls `storeItemInitialDataList()` on that data, much as the kid, feature and buffet tabs do. The page-type code in `com.belroto.meb.store.mainstore` seems to have moved these two from members to top-level Kotlin extensions. A call site outside that package then fails to resolve them unless it imports them by name. So the fix here is two imports next to the existing `NewStoreTotalTabFragment` import. The call sites themselves stay as they are, which is less noise than rewriting each access.

The sibling fragments also change other things: presenter named arguments (`view`, `pageName`, `type`), Kotlin property access instead of getters, and the renamed event types. This file still needs a look for any call to `StoreFeaturePresenter`, or another presenter constructor, that uses the old argument names. The check is that the module compiles and the textbook tab still gets the same category group and item list. Probably a test should confirm that the presenter receives those values unchanged.